Read-only and disabled text on the education screens is hard to read. Locked fields, such as a class address after tickets are sold, a locked drop-down selection, and hint text, are drawn in a gray that barely stands out from the background. On the payment profile form, the picked birth date and the locked ZIP need to stay readable on the white form. In the schedule calendar, the selected day should sit on a disc its white number reads on, and unselected days should show none. All of this text should meet normal 4.5:1 contrast.

Today the education text field, EducationClearableAutoCompleteEditText, sets its default and error colors to white. Its disabled color and hint color both use frz_gray. EducationDropDownView turns the selection text frz_gray when it locks itself. ClassItemActivity also paints the locked address field frz_gray once the class can no longer be edited. Since the normal text is white, these fields probably sit on a dark background. A mid gray there drops well below comfortable contrast, so a locked value looks nearly missing rather than just not editable.

My fix is to keep these states in the same white family and only dim them, instead of switching to a different gray. The project already has a white_transparent_50 resource, but half-transparent white is likely still too faint. I will add a white_transparent_70 color and expose it through ColorRes beside the others. The four frz_gray uses in the text field (its disabled and hint colors), the drop-down and the class address become that color, and the javadoc on the text field's init should say so too. Choosing one more step of the existing white ramp keeps disabled text related to enabled text while still marking it as inactive. Hunting for another gray would not solve this, because no single gray reads well on every surface these widgets appear on.

The payment profile form is white, so its read-only values need their own check. These are the birth date set through setBirthDate, which can't be typed into, and the ZIP that gets locked when an existing profile is reviewed. I will assert that birthdayField's and zipField's current text color reaches at least 4.5 contrast against opaque white. I still need to look at which field class those views use, to be sure the new dimmed white does not reach them. White at 70% on a white form would fail this assertion outright.

For the schedule calendar, the test currently jumps months with the Calendar overload of setCurrentDate and then calls a tap helper. I will switch to CalendarDay.from(nextMonth) with smooth scrolling off, so the month turns at once the way a finished swipe leaves it. I will also send a real touch through Touch.touch on the found "15" view, so selection runs through the same path a finger takes. After the session list fills in, I draw day 15 and day 16 into bitmaps. I sample each at horizontal center and one fifth of the height, a point that should fall inside a selection disc.

The test should pin down two things. The picked day's sampled pixel must give white at least 4.5 contrast. The neighbouring day's pixel must be exactly 0, meaning fully transparent, so the highlight does not leak onto unselected days. One edge to watch: if the disc is drawn smaller than expected, the one-fifth sample could miss it. That would show up as calculateContrast throwing on the transparent sampled pixel rather than a false pass.